WallActivity opens its display and language preferences with a bare numeric mode argument of 0. A reader has to know that 0 means the private mode, which is the same problem other activities have. The calls should spell out the mode by name so the code reads clearly and stays consistent across the app, without changing behaviour.

In onCreate, WallActivity calls getSharedPreferences twice. The first call is for "Pref_display", which it reads under the literal key "true" with a default of true. The second is for "Pref_lang", read under "lang" with a default of 0. Both calls pass the raw integer 0 as the mode. That value is the private mode, so the platform behaves correctly, but the intent is hidden behind a magic number. The same literal turns up in several other classes that read these preference files. I'm replacing it everywhere with the named constant so the meaning is explicit. Since WallActivity extends Activity, it can use the inherited MODE_PRIVATE directly. Helper classes holding a Context would need Context.MODE_PRIVATE.

The constant has the same value, so nothing changes at runtime. The file names, keys, defaults and the order of requestWindowFeature before setContentView all stay as they are. I'm leaving the odd "true" key alone, because renaming it would orphan settings users have already stored. Other raw literals in this activity, such as window feature or flag numbers, probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the screen-on and language choices load as before.